In the loop in BaseActivity that builds the dashboard update records, the local variable holding each new DashBoradUpdate is called addOrRemoveRes. That name suggests a response object, but the variable is really an outgoing update record, so the code is misleading to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Each pass of this loop reads the ioFlag from addOrRemoveItems and creates a DashBoradUpdate. It sets OS to "A", the app version to the fixed string "V2.0", and the device ID from Settings.Secure.ANDROID_ID. It also sets the user ID from sharedPref, the page name, the field name and the IO flag, then adds the record to dashBoradUpdateslist. The local is named addOrRemoveRes, and that name is easy to confuse with addOrRemoveItems and reads like a server response. I want to rename it to dashBoradUpdate so it matches its type and the list it goes into. I am keeping the existing "Dashborad" spelling so it stays consistent with the class and list names; correcting the spelling would mean renaming those too, and that is a larger change.

This is a pure rename inside one scope. Every reference sits within this block, so nothing else needs to change. Before renaming I should check that no other variable named dashBoradUpdate is already in scope in this method, or the compiler will flag a clash. The values that get set, including the comment about the fixed "V2.0" version, stay as they are. No new test is needed. Existing checks that the list collects one record per selected item with the same fields should still pass.